The sketch tool's method that replaces the builder's geometry is called `setGeometry2`. The trailing "2" says nothing about what the method does, and it suggests that a second version exists next to some other one. Callers elsewhere, such as the graphic identifier, and the undo/redo actions all have to use this awkward name. The method should be called `setGeometry`, so that its name says what it does. Its behaviour, including projecting into the map view's spatial reference, should stay exactly as it is.

In `SketchTool`, the protected `setGeometry2(Geometry)` checks whether the geometry's spatial reference equals the map view's. If it does not, it projects the geometry with `GeometryEngine.project` before putting it in the builder. Its callers are the undo path that restores `oldGeometry`, the redo and undo methods of several nested action classes, and the undo that restores a geometry captured earlier. Each of these calls it and then calls `refreshGraphics()`. `GraphicIdentifier` also calls it on a freshly created tool, after checking that `geometryBuilder` is non-null. The name's "2" suffix is unclear and does not describe anything. The method's own doc comment already describes it as setting the geometry.

I will rename it to `setGeometry` and keep the body as it is, without adding a delegating alias. The method is protected, so only the same package and subclasses can reach it, and a clean rename is simpler than keeping both names. Before I commit to the name, I need to check that no `SketchTool` subclass already declares a `setGeometry(Geometry)`. If one did, the rename would turn it into an override and quietly change behaviour. I also need to check for any other method with the same signature.

The places that must change are every call inside `SketchTool`'s action classes and the call in `GraphicIdentifier`. I will search the whole project for any other `setGeometry2` references, including tests. A test should check that a geometry in a different spatial reference still ends up projected to the map view's. It should also check that undo and redo still restore the earlier and later geometries.